In SpanRenderer, the value remembered from BoxMeasurePolicies.DEFAULT is cast to an unclear type, lk3, before being handed to the layout node. Readers cannot tell what it is. It should be typed as the Compose MeasurePolicy, matching the other composables.

Right now SpanRenderer reads the remembered value, caches BoxMeasurePolicies.DEFAULT when nothing is stored, and casts the result to lk3. The local variable named measurePolicy holds that value. It then gets used next to the composite key hash, the current CompositionLocalMap and the materialized modifier when the node is set up. The name lk3 says nothing about what the value is. Other composables such as DotsAndBoxesGameContent and ColorSortBoardContent are also moving their measure policies over to androidx.compose.ui.layout.MeasurePolicy. So I will add that import and declare and cast the variable as MeasurePolicy.

Nothing else in this file changes. The remember-or-create branch, the key hash and the materialize call stay the same. The cast only works if lk3 really is MeasurePolicy or a subtype of it. I should check that, and also check that BoxMeasurePolicies.DEFAULT is assignable to it. A compile plus a render of a span box is enough to confirm that the cached policy still measures the same way.